The paywall formatter's percent localization relies on in-house helpers for parsing a number, comparing the locale language and checking for whitespace. These duplicate what the Kotlin standard library already provides and are extra code to keep in step. The goal is for the formatter to use the standard library equivalents while localized percent strings, including the Spanish spacing rule, come out exactly as they do today.

Today localizePercent strips a trailing "%" with StringHelpers.removeSuffix and parses the remainder with NumberParsing.toDoubleOrNull. If that yields a value, it formats value / 100.0 with the locale's percent instance. For Spanish, detected via LangUtils.areEqual on locale.getLanguage(), it trims trailing whitespace from the digits with LangUtils.isWhitespace and ends the result with one non-breaking space and "%". I want each helper call to go to its Kotlin stdlib counterpart: StringsKt.toDoubleOrNull, Intrinsics.areEqual and CharsKt.isWhitespace. StringHelpers.removeSuffix stays as it is. This is a like-for-like swap, not a rewrite of the percent logic, so the control flow is left alone.

The risk is in small semantic differences. I still need to check that the old parser rejected and accepted the same inputs as the Kotlin one, for example spacing, "NaN" or exponent forms. I also need to check that the old whitespace check treated a non-breaking space the same way, because the trimming loop may meet one in some locales' percent output. A test should pin down "12.5%" in an English and a Spanish locale, non-numeric text falling through to the null path, and Spanish output ending in exactly one non-breaking space and "%". The preview data's empty-list reference is being renamed alongside this, and it needs to compile against the new name.